The product screen's photo click handler is built on types and a method whose names are unclear (q6.i_2, p6.l_2, L, f6.l_2.a). It should be an ordinary Kotlin one-argument function, so any code expecting a standard function type can use it and readers can follow it.

Today PhotoClickHandler extends q6.i_2, implements p6.l_2 and overrides L. It casts the argument to Number and reads intValue. It then calls ProductDetailFragment.showGallery statically, passing the fragment, the captured images and the position, and returns f6.l_2.a. Nothing here says what those types are. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. Inventing a new interface would leave callers that expect a plain Kotlin function unable to take it.

The gallery call becomes the instance method this.fragment.showGallery(images, position). I still need to check that ProductDetailFragment exposes that method and drops or keeps the static form consistently. The sibling handlers move in step: ImageClickHandler, SizeClickHandler, and the catalog and image-loading configurers. The Number cast stays, so a non-numeric argument still fails as before. A test should invoke the handler with an Integer, check that the gallery opens over the captured list at that index, and check that the result is Unit.INSTANCE.